The uploaded-videos tab of a member's profile borrows its scroll listener from the profile account screen, so it is coupled to another fragment's pagination. That listener is built for a different screen, while the uploaded-videos list comes back complete in one request and never has a next page. The refresh callback also takes an untyped list. The tab should stand on its own, with a scroll listener that never asks for more pages and a refresh method typed to the uploaded-video items it displays.

Right now the fragment lazily builds a ProfileAccountScrollListener from the recycler's LinearLayoutManager, and the comment notes that the cast fails if the recycler uses any other layout manager. That class lives in the account fragment's package, so this screen depends on another screen's paging. getUploadedVideos returns everything in one call, so paging as the user scrolls means nothing here. onDataRefreshing takes a List<*>, hides or shows pnlLayer depending on whether the list is empty, then clears adapter.list and refills it.

I will switch to the shared EndlessRecyclerViewScrollListener from the utils package, as an anonymous subclass whose onLoadMore(page) does nothing, with a comment saying why. I considered removing the listener completely, but the fragment probably still attaches or resets it in code I have not checked, and a no-op override keeps that wiring intact. I also considered passing a flag to the account listener, but that would only deepen the coupling. The lazy init and the LinearLayoutManager cast stay the same, so that failure case still applies.

I will type onDataRefreshing as List<UploadedVideosDataItem>. Callers need a look to confirm they pass that type, and the adapter's list probably already holds these items, so addAll will type-check. A test should check that scrolling to the end triggers no extra request, and that an empty result shows pnlLayer while a non-empty one hides it.